The Code Automation workflows grid is currently fed a flat map of workflows keyed by id, so the page cannot show which template tab each workflow belongs to or list the components under each tab. Users want the grid grouped by template tab, with each tab's workflows and components listed beneath it. The add and edit workflow forms also need to keep getting the tab display items they rely on, now that the template DAO returns one display string per tab rather than an array. Without both fixes these screens break or show confusing, ungrouped data.

In this controller, loadNewWorkFlowForm and the edit-form handler both read CodeAutomationTemplateDao.getTabDisplayItems() into a Map<String, String[]> and set it as the "tabDisplayItems" request attribute. loadCodeAutomationWorkflowsGrid builds a WorkflowService, calls getWorkflowsByType("CAT") and gets a Map<Integer, CFXWorkflow>. It puts that under "codeGenTemphMap" and forwards to ../CodeAutomationTemplate/LoadCodeGenWorkflows. getTabDisplayItems now returns Map<String, String>, so both form handlers have to change their declared type to compile. The grid also needs its data grouped by tab, which an id-keyed workflow map cannot carry.

I could rebuild the grouping in this action from the flat map, but the service already owns the workflow and tab queries and has gained static helpers such as buildCatTabId. So I will call WorkflowService.getWorkflowsByType("CAT") statically and take back a Map<CATTabDetails, ArrayList<CFXComponent>>, adding the CATTabDetails import. Keeping the attribute name "codeGenTemphMap" and the view path the same limits the knock-on effects. The WorkflowService instance made at the top of the grid method is then unused there. Its construction should be checked for side effects before it is dropped.

The view behind LoadCodeGenWorkflows has to be reworked to iterate tab entries and their component lists instead of single workflows. The JSPs that read "tabDisplayItems" must treat each value as a string, not an array. Tab ordering probably comes from the service, which imports LinkedHashMap, and I still need to confirm how tabs with no workflows are handled. A test should pin down that the grid attribute is grouped by tab with the right components under each, and that both form handlers still set tabDisplayItems and the "Add"/"Edit" view values.